BeatRepository no longer builds against the current GraphQL client models and the current Visit entity. The server responses for beat sync, the beat list refresh, dependency checks, entity counts and approval settings now expose their fields as Kotlin properties rather than accessor calls. The count query's data type has a new name, and Visit takes its visit ID under a different parameter name and needs two extra IDs. Bring the repository back in line so it compiles again. Beats and visits downloaded from the server must keep mapping into the local database exactly as they do today.

The repository turns server responses into local Beat and Visit rows in several places. The sync path walks syncBeats and insertedOrUpdated. It skips staged beats that other employees created, builds one Visit per visit item, upserts those visits, then builds a Beat and uses the authorization history to decide allowPermanentDelete. The list refresh path does the same for beats, keyed by the pair of beat ID and mainOrStaged. Smaller calls check entity dependencies, read a current count, and collect approval settings into a map. Every one of these reads the generated models through accessor methods such as beatID() and visitList().

The models the project now generates probably expose plain properties, so every one of those calls fails to resolve. The count query's response type is no longer called Data, and the callback has to be typed with EntitiesCurrentCountData. The generated names also differ between the two beat shapes, and I have to follow each one exactly. In the sync payload they read beatId, visitId and clientId. In the list payload they read beatID, visitID and clientID. This reads like two separate selection sets, so I keep each call site on its own spelling instead of trying to make them match.

The Visit constructor also needs attention. The visit's own ID now goes in as beatVisitID, and the constructor also wants belraRaID and placeID. Neither response carries values for those, so I pass null in both visit-building spots. I want a straight migration that touches only names, not a rework of the mapping. The explicit Beat construction in the sync path stays positional, because its order has not changed, and I only swap the argument expressions. I don't pull in a shared mapper for the two visit blocks either. It is tempting, but the two item types are different classes with differently cased fields, so a shared helper would need an adapter and would go beyond this fix.

There are semantics I must keep. isDeleted still defaults to 0 before toInt, and createdTs and lastModifiedTs still go through toLong. didEmpOptimized still compares against true, so a null stays false. The blocking check still treats an actionPerformed of 0 or 1 as forbidding permanent delete. The count path still sets a null result when countInfos is missing or its first entry is null, and hasDependencies still counts a null list as empty. Further down, the list refresh still reads comment() and rejectReason() from the first history entry as method calls. Whether that history type still works that way needs a look once everything else compiles.

Outside this file, I still need to confirm that the regenerated query classes and the Visit entity really have the names I'm using. I also need to check that the database layer can handle belraRaID and placeID being null. Any other callers that build Visit with the old parameter name will probably need the same rename.

A test should feed a sync payload and a list payload through these paths. It should check that each visit's server ID lands in beatVisitID, that belraRaID and placeID are null, and that the timestamps and isDeleted convert as before. It should cover allowPermanentDelete with no history, with only non-blocking actions, and with an action of 0 or 1. It should confirm that a staged beat made by another employee is still skipped, and that an empty count response resolves to null.